The capture tests each fake a mounted external storage before setting up Capture, as if the capture folders could only live there. Capture setup should not depend on that state, so the tests should run without faking it and show the screens work on a default device.

Today every test that starts the capture stack calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right before com.baidu.ugc.Capture.init. One setUp even explains why: the capture folders go to the device's external storage. In the music menu tests this happens in the library-search test and in the typing-suggestions test. The call is a ritual that hides whether Capture.init still needs a mounted card. If the folders are meant to work regardless of that state, keeping the fake means no test would catch a regression back to relying on it.

I'll drop the call from both music menu tests and from the sibling suites. That includes CaptureStoreTest and the chorus test, where it appears twice around setStartData. Capture.init, the backend setup and the ShadowStatFs registrations for CachePaths.getCaptureDir() and the data directory stay as they are. Putting the call in a shared rule would keep the hidden dependency, so I won't. The tests should pin down that Capture.init and the screens built on it behave the same under whatever storage state Robolectric reports by default.